ClipBoardWebActivity pauses and resumes clipboard search by sending commands "3" and "4" to ClipboardSearchService, but the service does not act on either. Copy-search keeps firing while the web page is open, and does not resume properly once the page stops. The page's pause should stop listening without switching copy-search off in the notification, and its resume should start listening again.

Today onStartCommand defaults an empty command to "1". It registers the clip listener for "1". For "2" it hides the word views, removes the listener, marks the clipboard-search notification as off and stops itself. Any other command, including the "3" and "4" that ClipBoardWebActivity sends through ServiceUtil.sendActivityCommand, probably falls through without doing either. So the activity's pause and its restart when it stops are lost.

The smallest fix is to fold "4" into the "1" branch and "3" into the "2" branch, rather than adding separate branches that would copy the listener setup and teardown. The one difference is that "3" is only a temporary pause while the page shows. Copy-search stays switched on, so the notification must not be flipped to off. The call to updateClipboardSearchNotification(false) then has to run only for "2". I assume "075" is a persisted setting; this branch does not touch it, so pausing leaves it as it is.

A test should check that "3" removes the listener and stops the service while the notification stays on, and that "4" registers the listener again.